Deleting a range of rows that begins above a selected cell block and reaches into or past it leaves that block wrong. The block should keep only its surviving rows, shifted up, or disappear and be reported as removed when all its rows are gone.

The row-removal handling in DefaultCellSelectionModel adjusts each old block against the removed range index0..index1 and the row count delta. The cases it already covers include removals that start inside a block, as the comment about a block over rows 2..8 describes. None of the existing branches appears to cover a removal where index0 is below old.getFirstRow() and index1 is at or beyond it. In that case the block should now start at index0, because the rows above it that were removed collapse onto it. Its new last row is old.getLastRow() minus delta.

If that shifted last row is still at least index0, I set updated to a Cell from index0 to lastRow with the same columns. Otherwise every row of the block was removed, so I set empty to old. That follows the existing pattern where a dropped block is reported as removed. Tests should pin block 5..8 with rows 3..6 removed becoming 3..4, rows 3..8 and 3..10 removed dropping it, and the column bounds being kept.